Image requests for avatars and media in these composables are built by spelling out every constructor argument. That includes a row of trailing placeholder values (zeros, false, nulls) and an unexplained bitmask of 2042. Callers should state only the image source, the placeholder and the content scale, and rely on the request type's defaults for the rest. This keeps call sites readable and stops them breaking when the request type's parameters change.

Right now each `ImageRequest` in `ComposeLambda2` is built with nine positional arguments. Those are the source (`captured.avatar` or `captured.media`), a null, the content scale (`ContentScales.crop` or the local `contentScale`), then 0, 0, false, null, null and the trailing 2042. The trailing values look like a default-arguments call written out by hand, with 2042 probably acting as a mask of which parameters are defaulted. That makes the three call sites fragile and hard to read. The same pattern shows up in `VerificationComposables` with `ImageModel`. Nearby Kotlin code is also moving to named parameters such as `contentScale` and `model`.

I will call the constructor with just the first three arguments and let Kotlin supply the rest. I prefer this to keeping the explicit values, because the explicit form ties every caller to the exact parameter list. This only works if the omitted parameters really default to 0, 0, false, null, null. I still need to check that on the `ImageRequest` declaration. Otherwise the image sizing or crossfade behaviour could shift quietly. A test should check that the avatar and media requests built here still match the previous values field for field.